The BLE and SPP managers each carry their own copy of the connection-start bookkeeping, including a separate 20-second connect timeout. Any fix to connection startup has to be made twice and the two can drift apart. Both transports should share one start-of-connection behaviour.

Right now both BleManager and SppManager, after stopping the LE scan and tearing down the old GATT or socket, do the same setup inline. They set currentDevice, clear handshakeDone, mark the device STATE_CONNECTING, and cancel any pending CONNECT_TIMEOUT. They then post a fresh one after their own CONNECT_TIMEOUT_MS of 20000 and fire onDeviceConnectStateChange(0, 2562). I am moving that sequence into a single beginConnect(device) on LPAVSBTManager, since both subclasses already extend it and the handler, currentDevice and handshakeDone fields live there or are reachable from there. Each subclass drops its private timeout constant, and the value moves to the base class along with the logic.

The order matters. Cleanup of the old GATT or socket must still happen before beginConnect, so a stale disconnect callback doesn't land after the new state is set. The transport-specific work (connectGatt, createRfcommSocketToServiceRecord) stays after it. A test should check three things for both transports: the device is STATE_CONNECTING with handshakeDone false, exactly one CONNECT_TIMEOUT is pending, and the 2562 state callback fires once.